The category UI-state continuation no longer lines up with the code around it and probably does not build. Its `invokeSuspend` override takes a bare value where a `Result` seems to be expected. The `ParentalControlGroupUiState` it builds still uses old argument names. It needs to match the current state class and the continuation contract so the parental-control category screen state builds again.

Right now `UiStateContinuation` overrides `invokeSuspend(result: Any?)`, and the factory path starts it by passing plain `Unit`. For variant 0 it builds a `ParentalControlGroupUiState` with the named arguments `controls`, `query`, `showHidden`, `hasPendingChanges`, `pendingChangeCount`, `currentlyHiddenCount` and `currentlyVisibleCount`. The state class probably now declares these as `categories`, `searchQuery`, `isLoading`, `hasPendingProtectionChanges`, `pendingProtectionChangeCount`, `hiddenCategoryCount` and `visibleCategoryCount`, and the base continuation probably declares `invokeSuspend` with a `Result<Any?>` parameter. If so, both the override and the named-argument call fail.

I'll change the override to take `Result<Any?>` and start it with `Result.success(Unit)`, which keeps the same successful "no value yet" start. I'll rename each argument to the new name and leave the values alone: the `controlItems` list, `state.query`, the pending-protection emptiness and size, and the two counts from `hiddenByType`. A missing type still counts as nothing hidden through `orEmpty()`. One thing needs a closer look: the `include` flag now goes into `isLoading`, where it used to be named `showHidden`, and I'm not sure those mean the same thing. The body never reads `result`, so the new parameter type changes nothing in the logic. A test should build the state from known inputs and check each field, especially that the hidden and visible counts add up to the number of categories when some type is missing from `hiddenByType`.